The payment/verification method popup overrides the popup base class's lifecycle hooks and calls its dismiss method through opaque single-letter names (r, s, g). These no longer match the popup library's readable API. The popup needs to hook into creation and dismissal under the library's proper names so it still builds, binds its views and closes after a selection or cancel.

UserCheckTypePopup extends BottomPopupView. It overrides r() to bind views with ButterKnife and attach click handlers, and it overrides s() as a pass-through. Each handler calls g() to close the sheet. The alipay, e and t rows first pass their label and a fixed code (ZHIMACREDIT, ESIGN, TENCENT) to the listener. Cancel only closes. These single-letter names are the library's creation hook, dismissal hook and dismiss call, and the library now exposes them as onCreate, onDismiss and dismiss. I'm renaming them here rather than adding a local shim with the old names. A shim would keep this popup out of step with every sibling popup being moved the same way, such as CallPhonePopup, BuyerTypePopup and ShopReportPopup.

Behaviour should stay as it is. Binding still happens before listeners are attached, each row notifies once and then closes, and cancel still sends no callback. The comment about g() is now stale and should name dismiss. The override annotations will catch any name that doesn't match the library. A test should check that tapping each row delivers the right code and dismisses the popup, and that cancel dismisses it without calling the listener.